Test steps for the vehicle screens behave differently depending on which tests ran earlier. Starting a "new process" and logging in leaves the map location state from a previous test in place. That state holds the old test's context, its stale location fix, its leftover callbacks, and polling that is tied to a looper that is gone. Pulling a list down to refresh also misbehaves when the list has been scrolled away from the top. Each test should begin with clean location state and refresh the way a real user does, so that results are independent and repeatable.

The login step in VehicleSteps already resets share state by clearing EventConstant.currentShareId and IS_NEED_UPLOAD_MY_LOCATION before putting a ticket and launching MainActivity. It does nothing about AMapHelper, though. AMapHelper is an object with a lazily created location client, a current location, and a callback list, and all three outlive a single test. Once the first test creates the client, later tests reuse it. That client still reads the earlier application context, its polling was bound to a looper that no longer runs, and it still holds that test's fix. So location-dependent screens in later tests see stale data or get no updates at all.

I'll add a reset at the start of the launch, before the ticket and Host.launch(). It stops location through stopAMapLocation, sets the current location to null, and clears callbackList. It also forces the lazy client to exist and points its "context" field at RuntimeEnvironment.getApplication(). The code exposes no public reset, so I reach these fields through reflection, the same way pullToRefresh already reaches mListener. The delegate field name "aMapLocationClient$delegate" depends on how Kotlin compiles `by lazy`, so this is brittle. If the field gets renamed, the test should fail loudly rather than quietly skip the reset. I also need to confirm that the client's class really declares a field named "context" and doesn't inherit it, because getDeclaredField would not find an inherited field.

For pull-to-refresh, I'll scroll the recycler to position 0 and call Host.idle() before invoking the listener, since a real pull only starts from the top of the list. Tests should check two things. First, a second test in the same run gets fresh location callbacks. Second, a refresh after scrolling down still reloads the list.